The canvas code cannot be built because the zoom job that saves a finished picture gets its history file paths from CoroutineTypeUtils, which does not build. Saving the full image and its half-size thumbnail should work again, writing to the same locations as before.

After createFinishedBitmap, PaintZoomJob writes the full bitmap to the history path for kind 2. It then writes a copy scaled to 0.5 with Constants2.zoomBitmap to the path for kind 3. Both paths come from CoroutineTypeUtils.getHistoryFilePath. That class cannot be compiled, so this job stops the build even though all it needs is one small path function. Fixing all of CoroutineTypeUtils would be much more work. Instead I give the canvas package its own helper, PaintFiles.getFile. It builds {filesDir}/history/{category}_{name} and adds "_full" for kind 2 or "_thumbnail" for kind 3. Any other kind gets no suffix.

The paths have to be exactly the same as before. If they differ, history files that are already saved will not be found. The order stays as it is, with both files written before either bitmap is recycled. The view model and the other canvas classes probably need the same kind of move away from CoroutineTypeUtils. A test should check the strings that getFile returns for kinds 2 and 3, and check that two files are created under the history folder.